The method on ObjectWrapper that hands out the app's shared Volley request queue is named createLoader, and its locals are called imageLoader, diskLoader and miAssetPathFetcher. The name implies it builds a new loader on every call, yet it returns one cached queue. Callers in the activities read as if they create loaders. Rename things so the accessor and its internals say what they are, with the behaviour left as it is.

Today createLoader builds a RequestQueue on the first call only. It uses a HurlStack inside a BasicNetwork, backed by a DiskBasedCache in a "volley" folder under the cache dir. It starts the queue, stores it in target and returns target cast to RequestQueue. Later calls return the same object. So it is a lazy getter, not a factory, and getRequestQueue describes it honestly. Inside, the names mislead: the network is called imageLoader, the cache diskLoader, the stack miAssetPathFetcher. There is also a redundant second getApplicationContext call on an object that is already the application context. I'll name the locals stack, network, cacheDir, cache and queue, and drop the duplicate call, since calling getCacheDir on the same context changes nothing.

The cache condition, the start call, the storage in target and the cast stay as they are. In getInstance, context is still set before the queue is built, so I only update that comment's wording. Every caller has to follow the rename: DetailActivity and MainActivity call createLoader, and I'll rename their fields and nearby names to match while I'm there. Other callers may exist and need a search. A test should check that getRequestQueue returns the same instance on repeated calls and that getInstance leaves target set to that queue.